When a page scan is cancelled while the AI analysis request is still running, the scanner doesn't stop. It treats the cancellation like any other failure and carries on to produce a local estimate. A cancelled scan should end right there and produce no result, while real errors should still fall back to the local estimate.

In PageScanner, when a validated key exists and AI is enabled, the remote analysis runs inside withContext on F_2.b. It is wrapped in a try block whose catch takes any Throwable and turns it into null. A null remote result falls through to the local estimate. Coroutine cancellation is signalled by throwing CancellationException, so this catch-all swallows it. The cancelled coroutine then keeps computing and returns a local result nobody asked for, which breaks structured cancellation.

I'll add a catch for CancellationException before the Throwable catch and rethrow it there. I'll also update the comment to match. I prefer this to narrowing the Throwable catch to Exception, because any other failure should still fall back, and that behaviour stays exactly as it is. A test should cancel the scan's job while the remote call is suspended and check that the scan ends cancelled with no local estimate. A second test should make the call throw an ordinary exception and check that the local estimate is still returned.